The confirmation dialog composable that UnaDefaultConfirmationDialog calls is getting a new parameter API. Its confirm-button color and its confirm/cancel callbacks are being renamed, so this dialog has to be updated to match or it will stop compiling. The destructive-versus-accent color choice and the CONFIRMED and cancel results sent back to the navigator must behave exactly as they do now.

UnaDefaultConfirmationDialog passes named arguments to the shared dialog composable. It sets confirmButtonTextColor to UnaTheme.colors.negative when confirmButtonIsDestructive is true and to UnaTheme.colors.accent otherwise. Its onConfirmRequest and onCancelRequest lambdas call hideDialog with the navigator, the canonical name of UnaDefaultConfirmationDialogResult as the key, and a result value. The confirm lambda sends UnaDefaultConfirmationDialogResultType.CONFIRMED. The cancel lambda's result type is probably CANCELLED, but I still need to check that branch before relying on it. The shared composable now names these parameters confirmButtonColor, onConfirmClick and onCancelClick, so the old names will no longer resolve.

I'll rename the three arguments here and leave every value and lambda body as it is. The rename from "text color" to "color" might mean the color now applies to the whole button rather than only its label. That would change how destructive dialogs look, so I need to confirm it in the composable itself. Other call sites of the dialog probably need the same update, and I'll search for them. A test should verify that confirming returns CONFIRMED under the expected key, that cancelling returns the cancel result, and that the destructive flag still chooses the negative color.